The explore screen's activity is hard to maintain because it is built on classes and methods with meaningless short names. It extends an unclear base class, opens the local database and its transaction through one-letter calls, builds its options dialog by poking unnamed builder fields, and calls the shared helper through an old package. Nobody can tell what the toolbar setup, up-navigation or caching code does without guessing. The activity should be written against the real support library, Realm, Retrofit and Material dialog APIs, with the same screen behaviour, so it can be read, changed and kept consistent with the other activities.

Right now BrowseActivity extends h_2. It overrides a method called i() for up-navigation, which calls e_4.a(). It sets up the toolbar through a(toolbar) and then h().c(true), h().d(true) and h().e(false). loadExplore builds its service with ImageLoader.createService(new j.y.b(), ...). The cache write goes through f.a.y.o(), a(...) with an f.a.y.a callback, and realm.a(...) on the results. The autoplay dialog is an e.h.b.c.u.b whose fields a.h, a.i, a.j, a.m, a.n and a.o are assigned directly. Every one of these names is unclear. The surrounding comments and the call sites are the only hints to what each one means.

The meaning follows from how each is used. h_2 is the app-compat activity base, so the class extends AppCompatActivity. The toolbar calls become setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), with the existing true, true, false values kept in order. The up override becomes onSupportNavigateUp, and it routes through getOnBackPressedDispatcher().onBackPressed() while still returning true. The Realm calls become Realm.getDefaultInstance(), executeTransaction with a Realm.Transaction whose execute method calls insertOrUpdate on the results, and close in the finally block. I also update the finally comment and the toolbar comment so they name the real methods and not o() and h().

For the dialog I switch to MaterialAlertDialogBuilder and use its setters in place of the raw fields. "Autoplay Setting" goes in with setMessage. The inflated settings layout goes in with setView, and cancelable is set true. "OK" with RadioOptionsClickListener goes on setPositiveButton. "Cancel" with BrowseDialogClickListener goes on setNeutralButton, and I change the button comment to match. The final call becomes show(). I keep the create() call that sits before the listeners are wired, so the call sequence stays close to what is there now.

The shared helper moves too. ImageLoader now comes from com.shared.text.util, and its methods have descriptive names. createService becomes createApi and takes a Retrofit.Builder. createAdRequest becomes buildAdRequest. applyLayout becomes setLayoutSize. showInterstitial becomes loadInterstitial, which also describes better what happens at both call sites. I could have kept the old helper and only wrapped it, but TrendingdetailActivity and MixedActivity are moving to the same package and names. Using the same calls here keeps one helper instead of two. The helper's signatures still need a check, to confirm that they take the same arguments in the same order, especially the (startAppBanner, 8) and (width, height, view) forms.

Some things must stay exactly as they are. The imports need Realm, Retrofit, AppCompatActivity and MaterialAlertDialogBuilder, and the d.b.k.h_2 import has to go. The dialog still appears only when the "radio_autoplay_options" preference is null. The banner height expression stays MATCH_PARENT by dpToPx of 90 on tablets or 50 otherwise. The interstitial-on-explore check keeps its premium and enabled conditions. The other activities move to AppCompatActivity, Glide, Retrofit and Realm in the same way, and the rest of the project probably still has references to the old helper package that need a look.

A test should check the following. Pressing up goes back and onSupportNavigateUp returns true. The action bar shows the home-as-up arrow and no title. A successful explore response ends up stored through insertOrUpdate and still fills the grid. On a fresh install with no autoplay preference, the dialog opens with the settings view, an OK button and a Cancel button. Choosing OK saves the chosen option through RadioOptionsClickListener.